Restoring a backup gives the wrong result in two cases. A barcode code or playlist name that contains the list separator does not come back the same as it was saved. The awake music setting is also not restored correctly. A backup should restore exactly what it saved.

When a barcode line is restored, the code splits it on Utils.listSeparator and stores vals[0] straight into "code". Playlist names get the same treatment with vals[1]. The export side probably escapes separators inside these fields, so any code or name that held one is restored still escaped. I will run Utils.unescapeSeparators on the barcode code and on the playlist name. The playlist name has to be unescaped before the countListByName conflict loop and before incrementCopySuffix. Otherwise the duplicate check compares the escaped form against the real stored names. The barcode description is not unescaped here, and the split itself stays as it is.

The second problem is about timing. restoreMusicPreference reads values from sp, but the restored preferences are still pending in spEditor. It therefore reads the old awake music. I will call spEditor.commit() before that call so the read sees the restored values. Tests should cover three things: a barcode code containing the separator comes back unchanged, a playlist name containing it comes back unchanged and still gets a copy suffix on conflict, and the awake music after restore matches the backup.